The main inflate loop in InflateStream's read method exits through a label named `label0`, which says nothing about what the loop does, and the wait call carries a needless `(Object)` cast on `this`. Please tidy both so the method reads more clearly. Behaviour must stay exactly the same.

Inside read, a labelled do-loop drives the inflate state machine. It switches on `state` and jumps straight out of the loop through the label in three places. One is when the output window fills during the stored-copy case, where it may set `state = 7` first. The other two are when `decodeBlock()` returns true in cases 4 and 5. The label `label0` is opaque. I'm renaming it to `inflate` and updating the three `break` statements so each exit says which loop it leaves. Restructuring the loop into a helper method would also remove the label, but that is more churn than a readability fix needs, so I'm keeping the control flow as it is.

Further down, `Host.waitOn((Object) this, 1000)` casts `this` for no reason. Dropping the cast is fine as long as `waitOn` has no overload that a bare `InflateStream` would bind to instead, and that still needs a look. Nothing else needs to change. Existing inflate tests that cover stored and compressed blocks, and output buffers smaller than the data, should pass unchanged.